The help test in the game MIDlet test class moves the menu to the help entry with its own copied loop instead of sharing the move-down logic with choose(). It needs that copy because it presses FIRE rather than tapping it. The duplication should go, keeping the test's behaviour unchanged.

Right now choose(int item) taps DOWN until menuSelection() matches the item, then calls phone.tap(FIRE). The help test can't use it because it wants phone.press(FIRE) followed by waiting for the RESULT screen, not a tap. So it repeats the same while loop inline. If the way the menu is navigated ever changes, the two copies could go out of step.

I'll move the loop into a private highlight(int item) helper. choose() becomes highlight plus a FIRE tap, and the help test calls highlight(3) before its own press. I prefer this to adding a flag to choose() that picks tap or press, because that would mix navigation with activation. The loop still has no upper bound, the same as today. No assertions change. The existing tests pinning choose() and the help demo passing as before is the check that nothing moved.